The cast media error callback builds its error dialog with terse single-letter builder calls. It also reads a placeholder-looking constant from SourceActivity, under a name that no longer matches what that constant is. The result is hard to read and easy to get wrong. The dialog should be built with clear, named builder calls. The behaviour should stay the same: show a title, a message and a dismiss button when the remote media load reports an error.

Today onResult casts the result to RemoteMediaClient.MediaChannelResult. If getMediaError() is non-null, it reports the error through io.reactivex.exceptions.a_2.k and logs the error type. It then shows an AlertDialog whose message and positive button are set through the unclear methods b(...) and e(...). It also reads SourceActivity.ZERO into a local that is never used. I'm replacing b and e with setMessage and setPositiveButton. I keep the same string resource ids and DismissClickListener, so the dialog's content and dismiss behaviour don't change. The local now reads SourceActivity.SUC_OUTPUT, to match how SourceActivity names that field.

This is a rename across the project, not a local fix. DismissClickListener, SnackbarDismissClickListener (b(3) becomes dismiss()) and ActivityObserver (disposables.b becomes add) move together, so all of them compile against the same names. Other callers of ZERO probably need a look too. A test should check that a non-null media error shows a dialog with the expected title, message and button, and that a null error shows nothing.